In the review plan edit window, for this kind of book, saving always stores order 502, whatever order chip the user picks. Choosing descending or random has no effect. The saved order should match the chosen chip, so the plan reviews in the order the user asked for.

In this branch of the save handler, the code reads the limit field and sets units and limit, but it hard-codes category.order to 502. The comment says the value is the same whatever chip is checked. The result is that checkedChipId is ignored here, and the descending and random choices never get saved. For these books the book-order chip is hidden, so the choices the user can actually make are the plan-order chips.

I will map checkedChipId with a when: chip_plan_order_desc gives 503, chip_plan_order_random gives 504, and anything else gives 502. That fallback also covers a hidden book-order id or no selection at all, so old behaviour stays the default. Whatever reads category.order elsewhere probably already understands 503 and 504, but I still need to check that. A test should check each chip's saved value and the 502 fallback.